The page-change listener for the shoebox gallery overlay no longer matches the overlay and smooth-scroller APIs it calls. It still uses an old overlay visibility check and an old scroller constructor and target field. It needs to work again so that leaving Browse hides the overlay and returning scrolls to the categories header.

Right now, when the pager leaves the Browse tab, the listener asks `overlay.isShowing()` before hiding. When it scrolls back to the categories header, it builds a `CollageLayoutManager$2` with three arguments and sets the target through a field named `a`. The scroller's constructor takes four arguments: the layout manager, a context, an offset, and a position. I'm also making that constructor and the class public so this helper can build the scroller from outside. The overlay in the helper is now driven through `layoutArrow` and `categoryThumbnailView`, and the visibility check it offers is `isOverlayShowing()`. The listener has to switch to those names.

I'll pass `headerPos` to the constructor as the position. I'll also set `mTargetPosition` explicitly, because I'm not sure the constructor does that itself, and `startSmoothScroll` needs a target. The existing bounds check on `headerPos` stays, so the scroller is still built only for a position inside `getItemCount()`. A test should check two things. Paging off Browse with the overlay visible should hide it. Paging back should start a smooth scroll whose target is the header position.